The map screen has no object managing its overlays. As a result, overlay state is never set up together with the map view and never torn down when the activity is destroyed. Overlays should be created alongside the map and released cleanly with it, so they do not outlive the screen.

During setup, BaseMapActivity2 looks up mapView with findViewById(R.id.mapview). It then reads connectivity. On destroy, it unregisters the legend, then calls mapView.release() before unregisterNetworkCallback(). There is no place where overlays are tied to this lifecycle. I'll construct an OverlayManager with the activity and mapView immediately after mapView is assigned. That way it has a valid view from the start. In teardown, I'll release it just before mapView.release(), so overlays are torn down while the view still exists.

I'll call release through a safe call on overlayManager. The field is probably nullable, and the destroy path may run even when setup didn't complete. I still need to check how OverlayManager's constructor and release behave.

The screen test now binds TrackingService through Robolectric's shadow. Creating the activity fully probably depends on that binding. The test should confirm that the activity starts and is destroyed without errors, with the overlay manager created and released.